The radar chart in the health conclusion screen colours each spoke label by taking its index modulo the label count, not the colour count. When there are more labels than colours, this can index past the end of chartColors and crash. Each label's colour should come from the colour list, cycling through it, so any label count renders safely.

The x-axis value formatter receives each spoke's index as a float. It picks the label with index modulo chartLabels.length, and it also sets the text colour from chartColors using that same modulo by chartLabels.length. The two arrays are separate, and probably not always the same length. If chartLabels holds more entries than chartColors, a reduced index can exceed the colour array's bounds and throw ArrayIndexOutOfBoundsException. The fix is to reduce the index by chartColors.length when reading the colour and to leave the label lookup as it is. I prefer this over forcing the arrays to match in length, because the colours then simply cycle. I also update the comment so it says each array is indexed by its own length.

When the arrays are the same length, behaviour does not change. If chartColors were empty, the modulo would divide by zero, so it is worth checking that it is always filled. A test should use more labels than colours and confirm the formatter returns the label and does not throw, with the colours wrapping around.